When I delete a claim from my favorites while a search filter is active, it disappears at first. Then I change or clear the search and it comes back, even though it has been deleted from storage. Deleting should remove the claim for good in every view. A tap that lands while the row is animating away should also not crash or delete the wrong claim.

Today performFiltering writes straight into the filteredClaims field, and when the query is empty it sets that field to claims itself. Filtering is meant to produce a result that publishResults applies. Assigning the field from the filtering step means the adapter's backing list changes outside the normal publish path. It can also leave filteredClaims and claims as the same list object. The delete handler in the action container calls deleteClaim on the favorite service, then removes the row from filteredClaims only, and the comment says claims is left alone on purpose. So once a filter is active, the master list still holds the deleted item, and the next filter pass brings it back.

I'll have performFiltering build a local result and put that into FilterResults, so only publishResults touches filteredClaims. That needs a quick check that publishResults really does assign it. In the click handler I'll remove the item from claims by object before removing it from filteredClaims by index, and update the comment to match. The order matters because the two lists may be the same instance. In that case removing by object first and then by index could hit the wrong item or go out of bounds. The real fix is not to share the list, so I still need to check how claims and filteredClaims start out in the constructor or setter. I'll also return early when getAdapterPosition is NO_POSITION. A test should delete a claim under a filter, clear the query, and confirm the claim stays gone and the item count drops by one.